The refund bottom sheet UI code, and several related screens (refund details, the wallet transaction card, the nationality layout), use a unit type called `ut.i_2` whose meaning is unclear. It appears as the return value of click handlers and recompose callbacks and as the result type of the layout content lambdas. Anyone reading or calling this code from Kotlin expects the standard `kotlin.Unit`. I want these screens to use the standard Kotlin unit type everywhere, so their callbacks and content lambdas match normal Kotlin function types and the code is easier to read and maintain. On-screen behaviour should not change.

Today the refund bottom sheet class imports `ut.i_2` and uses it in three ways. Every anonymous `invoke` on the recompose scopes (sheet, header, body, key-value row, footer) and on the click forwarders returns `i_2.ZDlzPmLD4e98BCm404bC`. Every column and row content value from `k_2.pMdIRV1uyTNWXDM0VTdG(...)` is typed `c_2<c1_2<b1.ehxz8DtE1h8kfhK6ql40>, rNbefBm4csEueC8IfO0e, Integer, i_2>`. And inside the two annotated-string `try` blocks ("Still facing issue? " and "Note: ") there is a local `i_2 unit = i_2.ZDlzPmLD4e98BCm404bC;` that is never read.

The trouble is that `i_2` is a stand-alone unit type whose name says nothing. Callers and readers expect `kotlin.Unit`, and any Kotlin lambda passed into or out of these screens is typed against it. So I want to move the file to `kotlin.Unit` and return `Unit.INSTANCE` wherever it now returns the `i_2` singleton. Since `invoke` returns `Object`, the runtime difference is only which singleton comes back. That matters if the caller checks identity against Unit, which it probably does not, but the standard value is the safe choice either way.

One lighter option is to change only the returned values and leave the generic arguments and the import alone. That would leave the file half-converted and still tied to `i_2`. The fourth type argument of the content lambdas has to match what `k_2.pMdIRV1uyTNWXDM0VTdG` is declared to return, so it changes together with the return values. I still need to confirm that this helper and `c_2` are declared against `kotlin.Unit`. Otherwise the assignments will not compile, and the helper would have to change too. I will swap the import rather than add a second one, so no use of `i_2` is left in the file.

The unused `unit` locals in the `try` blocks could simply be deleted. I will keep them and just retype them as `Unit unit = Unit.INSTANCE;`. That keeps this step a pure type swap, and the try/finally around `builder.lYLMVnxNO9ZXK165x0aC(...)` still pops the style the same way. Nothing else in those blocks changes.

The same conversion has to happen in the files that share these shapes: `RefundDetailsViewHolder`, `WalletTransactionListItemCard` and `NationalityLayoutKt`. In `RefundDetailsViewHolder` the public `RefundDetailsView` signature takes a `gu.VxRXsyOxXfCDNa9IUTN5<i_2>` callback, which becomes `<Unit>`. That is a visible API change, so every call site passing `expendClicked` needs checking. In `NationalityLayoutKt` the three-argument `t` override also returns the `i_2` value and must switch. I also need to search the rest of the project for other uses of `ut.i_2`. Leaving some modules on the old type would likely cause mismatches wherever lambdas cross between them.

For checks, the first is that everything compiles with no reference to `ut.i_2` left in these screens. After that, a test should confirm that the refund sheet's close and CTA click handlers call their `onClick` and return `Unit.INSTANCE`, and that the recompose callbacks still forward the composer and the unboxed int. A UI or screenshot test of the sheet, with the "Still facing issue? " and "Note: " prompts, should show no visual change. A test should also confirm that `RefundDetailsView` still fires `expendClicked` when invoked with a Kotlin `() -> Unit` lambda.